CollectionsUtils does not compile. Its supertypes (the padding scheme, the Play Services task continuation, the value supplier) are used without imports or type arguments, and several members do not match the real library signatures: the task callback, the padding initialiser, the ApiException status, and the LatLngBounds accessors used to build the saved-search bounds string. The class should build against the actual Bouncy Castle, Play Services and map libraries. Behaviour must stay the same: a false task result still fails with status 13, and saved searches still send their bounds as west, south, east, north.

Right now CollectionsUtils names PaddingScheme, TaskContinuation, ApiCallException and Task2 with nothing that resolves them, so the class cannot build. It also implements TaskContinuation and ValueSupplier as raw types, which Kotlin rejects. Its members look like they were written against different shapes of those libraries. `then` takes a bare task and calls `task.result()`. The padding hook is called `initialize`. The Status is built with three arguments. The saved-search code reads the bounds through opaque `g()`, `e()`, `f()` and `d()` accessors, and the comment beside them only gives that order.

My plan is to alias the real types rather than rename them through the file. I import Play Services' ApiException, Continuation and Task, Bouncy Castle's BlockCipherPadding, and SavedStateRegistryOwner under the names the file already uses, so the body keeps reading the same. Then I fit each member to its real contract. TaskContinuation becomes `Continuation<Boolean, Any?>`, and `then` takes `Task2<Boolean>` and reads the `result` property. The ApiException gets the two-argument `Status(13, "listener already unregistered")`, keeping the code and message. BlockCipherPadding requires `init(SecureRandom)` and `getPaddingName()`, so I rename the no-op initialiser and return a fixed name for the zero-byte padding this class does. ValueSupplier gets `<Any>`. I drop ValueConverter from the supertypes and keep `convert` as an ordinary public function with the same body. Its callers probably call it directly, but that still needs a look.

For the bounds I switch to `lonWest`, `latSouth`, `lonEast` and `latNorth`, and rewrite the comment to say what they are. I'm assuming the old g/e/f/d order already meant west, south, east, north. The backend expects that order, so I have to confirm it against the LatLngBounds class before trusting the mapping. This code also relies on `dataStore.bounds` and the stored search title, so DataStore needs `getBounds()` and `getSearchTitle()` defaults. StackTraceTrimmer needs to exist as an interface with `trim`. The filter-option numeric helpers in ByteEncoding come along for the same saved-search code.

Tests should pin down the following. `then` with a false task throws ApiException with status code 13 and the unchanged message, and returns null for true. The bounds string is built as west, south, east, north, with commas and no spaces. `getPaddingName` returns a stable name. `convert` still returns the short code as a Short.